When a device (sideloaded) album is opened from the media store, its header (title, artist, play and shuffle buttons, menu) appears only as the first row inside the page's song list. It is not the page's own header the way a playlist page shows one. The album page should show its header above the list as a real page header, with the album's art and working play and shuffle buttons. The list should then hold only the songs. This makes device albums look and behave like the app's other album and playlist pages.

Right now the sideloaded browse loader builds one tab with a section list. For each loaded entry it adds a renderer made on the sideloaded surface. When the entry is an AlbumItem, it creates a DetailHeaderRenderer and adds it to sectionList.contents, so it leads the list ahead of the track rows. The response it returns has bit 2 set on the BrowseResponseProto but carries no page header. So the fragment has nothing to show above the list, and the album's header is just another row the list adapter draws.

I want the album's detail header to become the page's header, shaped the way a playlist page's header is. The response header holds a PageHeader at bit 2. That PageHeader holds a PlaylistPageHeader at its own bit 2. The PlaylistPageHeader's musicHeader is a ModeState carrying the detail header under the musicDetailHeaderRenderer extension. I'll add a small private helper that wraps the renderer this way. In the loop, the AlbumItem branch then sets a local header instead of appending a row. After the proto is built, I set it on the BrowseResponse's header field.

I could keep the header in the list and restyle it, but that avoids the real page-header path. That path is probably what OfflinePlaylistDetailFragment and PlaylistHeaderController already use. Reusing the playlist page header structure lets the existing header presenter show art, title and buttons without a special case.

Several other pieces must change with this. HeaderModels.fromProto must hand back the PlaylistPageHeader when bit 2 is set and null otherwise, because it currently returns the PageHeader itself. MusicBrowseFragment needs a header container above its recycler view, plus a ViewRefBinder to bind the header view. That wrapping makes the recycler view's parent a LinearLayout, not the frame. The activity component has to give the fragment that binder, bind the playlist headers, and register a presenter for ButtonsBylineRenderer so the play and shuffle buttons actually render.

Edge cases: when no AlbumItem is loaded (an artist's songs or an app playlist), header stays null. The page then has no header and only list rows, as before. If more than one AlbumItem appears, the last one wins; the details are expected to lead with a single album row. The page test must change too. An album's list should now have two rows, "First" and "Second" as DetailsResult at positions 0 and 1, with no header row. The recycler view's grandparent, not its parent, should be the page view. It would also help to check that an opened album page's header container is non-empty and shows the album title.